The rule-handling code in the network utilities has naming that hurts readability. Private lookups in Rule end in a dangling "by" (getDataby, getRuleby, getRuleItemby, getRulesby). The RuleItem boolean accessor is spelled getisGet and sits over a field called misGet. Constructor parameters are capitalised like type names, and a few spots keep a throwaway local or compare a boolean against true/false. I want these read as ordinary Java, with clear accessor and lookup names, without changing what any request does or which rule is chosen. Callers elsewhere must keep compiling.

Rule loads rule rows per domain into mRules. It selects them by business type through a family of private helpers: getRuleby returns a rule string, getRuleItemby returns the first matching RuleItem or null, and getRulesby returns every match in server order. getDataby takes a RuleItem, opens an HttpURLConnection, and branches on item.getisGet(). On GET it just connects. Otherwise it writes the params as a POST body, flushes and closes the output stream. It reads the response only when the response code equals HTTP_OK. getSearchResult and getResult copy the looked-up rule into a new RuleItem, substituting the keyword for "?" or the given Url for the action, fetch the data, and run the rule's regex over it. getContentRule returns getRuleItemby("content").

The problem is purely naming. A trailing "by" with nothing after it tells a reader nothing. getisGet reads like a typo and breaks the usual "is" convention for boolean accessors. Since these helpers are all private I can rename them freely inside the class: getDataby becomes getData, and the type lookups become getRuleByType, getRuleItemByType and getRulesByType, so the key they match on is explicit. The comment above the GET branch names the accessor, so it gets updated too.

The accessor rename is not local. isGet on RuleItem is public. Its field, misGet, becomes mIsGet. The class comment mentions misGet and needs the same fix. I'll also lower-case the constructor parameters (name, domain, businessType and so on). Parameter order and types stay the same, so every call site passing positional arguments is unaffected. Every other caller of getisGet across the project still needs a look and must move to isGet, or the build breaks. I'll go over the other net-utils consumers for the same reason.

Two small simplifications in Rule go along with this. The temporary int i holding the response code only feeds one comparison, so the comparison can call conn.getResponseCode() directly. It is still evaluated exactly once, after the GET connect or the POST write, so the order of network calls does not change. In loadRules, "row.getInt("method") == 0 ? true : false" collapses to the comparison itself. Method 0 still means GET and anything else POST. I'm deliberately not restructuring the error handling or the stream reading. This is a rename pass, and mixing in behaviour changes would make it harder to review.

The same cleanup applies nearby. That means local variables with a member-style "m" prefix in WJServerArticleItem, NetUtil, WJServerCatalogItem and BindingCrawler's loop variable, redundant casts on SqliteTemp.query results, and a pointless copy and brace block in AdblockManager. Dropping the casts presumably relies on query already returning a properly typed list, and that's worth confirming when compiling. None of these touch control flow.

For verification, behaviour must be identical. A test should pin down a few things. A rule whose method is 0 builds a RuleItem whose isGet() is true, and any other value gives false. getContentRule returns the first "content" rule for a domain, or null when none exists. getSearchResult substitutes the keyword into action and params and still honours the GET/POST choice. A non-OK response code still yields an empty data string. A full compile of the project is the main safeguard that no reference to the old accessor name remains.